The home AIGC adapter (HomeAigcAdapter) still loads its icons through the project's own wrapper types for Glide options, signatures and view targets. These wrappers are being retired across the adapters in favour of Glide's public API. The adapter should build its cache signature and clear recycled image views with standard Glide classes, and keep the same caching and recycling behaviour.

For a cloud icon, the adapter builds a PlaceholderOptions carrying an ObjectKey signature. The key is mCloudIconUrl concatenated with mKey, so a change to either gives a new cache entry. The result needs a cast because the wrapper's signature call returns a base type. On the local-icon branch it clears any pending load by wrapping the ImageView in a new ImageViewTarget before setting the resource. I plan to switch to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.signature.ObjectKey. Glide's RequestOptions.signature returns RequestOptions, so the cast goes away. For the clear, Glide.with(view).clear(view) already takes a View, so I don't need to build a throwaway target.

The key string and the visibility handling stay as they are. The PlaceholderTarget import remains, and so do the PlaceholderTarget creation on the placeholder view and the CodedOutput usage, because those types aren't part of this migration. I still need to check that the placeholderOptions field on the object that holds it is typed to accept RequestOptions. The sibling adapters should move the same way at the same time. A test should check that a recycled row switched to a local icon is not overwritten by a late cloud load, and that changing mKey forces a reload.